The button lambda classes declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.g_2`. Callers can't see that this is a Compose modifier, and it doesn't line up with the real `Modifier` type. These classes should use the proper Compose `Modifier` type so they read clearly and match the composables they call.

`ButtonComponentLambda` implements `ComposableFunction2`. It captures a modifier, text, an enabled flag, an `L_2` arrangement, an onClick `Action`, and changed and default flags, all so it can replay the composable call when its scope is invalidated. The modifier is typed as `androidx.compose.ui.g_2`, a name whose meaning is unclear. Every other captured value keeps its declared type, though the `L_2` arrangement is just as opaque, so the modifier is not the only odd one out. I only need to change the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment in the constructor stays as it is.

The same retyping has to happen in the sibling lambdas, such as `ComponentContentLambda`, `SubtitleComponentLambda`, `LayoutComponentLambda` and the icon/text ones, so their signatures stay consistent. Some of those also swap `V0.b` for `RecomposeScopeImplKt.updateChangedFlags`. Whoever constructs `ButtonComponentLambda` probably needs a look so it passes a `Modifier`. The composable it invokes probably needs one too, so it accepts a `Modifier`. A compile check plus a test that the captured modifier is passed through unchanged would pin this down.